Several test classes each carry their own copy of the code that opens "Track info" on a row and waits for the info dialog, which is answered from a worker thread. Each copy has its own timeout and polling, so they can drift apart. The wait should live in one place that every test shares.

Right now the private trackInfo helper in Batch10Test resets ShadowDialog and fires onContextItemSelected with a RoboMenu item in group 6. It then loops for up to 5000 ms, calling AppRunner.idle() and sleeping 20 ms between checks, until the latest dialog is a showing AlertDialog. Batch6Test and Batch1Test have the same loop. EveryScreenTest has a near twin, waitForInfoDialog, but there the menu item is fired through its own contextItem, which also runs services. The lookup answers off the main thread, so some kind of polling is needed. The problem is that the same poll exists in four copies.

I'll move the reset, menu pick and wait into AppRunner, where idle() and visibleTexts already live, and have it return the AlertDialog. Each test keeps its own handling afterwards, because that part really does differ: Batch10 reads the texts and clicks the positive button, Batch1 also tears down its controller, and EveryScreenTest dismisses the dialog. Returning the dialog rather than the texts keeps those differences with the callers. Once the copies are gone, the unused imports come out of the other classes, and assertTrue comes out of this class. The existing track-info assertions should behave the same as before. The timeout failure should still raise "no track info dialog".